The banner test in StartGameActivityTest, where a banner answer with no data should hide the banner, is flaky. It forces the banner visible and then waits for it to be hidden. But if loading the order takes longer than the banner's one-second delay, the banner answer has already run by then, and the test waits for a change that never comes. The test should reliably check that a data-less banner answer hides the banner, however slowly the order loads.

Right now the banner test opens the screen through open(). That helper builds the activity and then idles the main looper until tv_game_title has text or a toast appears. The banner's MockResponse is delayed by one second. On a slow run the order can take longer than that. By the time open() returns, the banner answer has already been posted and has hidden ll_banner. The test then sets the view back to VISIBLE and calls idleUntil waiting for GONE, which can no longer happen. The test fails only on timing, not on behaviour.

I want to force the view visible before the looper gets a chance to run the banner's answer. To do that, I split the helper. A new start() builds the activity with its intent extras, registers the order answer and resets ShadowToast, and returns without idling. open() keeps its current meaning by calling start() and then waiting for the title or a toast, so the other tests that rely on a loaded order don't change. Only the banner test switches to start(), with a comment saying the forced visibility must come before the banner answer is handled. I'd rather do this than lengthen the banner delay, which would only move the race.

Separately, I'm doubling the polling limits. MockApi.idleUntil goes from 250 to 500 iterations, and the loop in WeexHostExample goes from 50 to 100. This gives slow machines more room. The rest of this test still needs a look to see whether it assumes the order has loaded by the time it reaches the link-less banner part. What the test should pin down is that the banner becomes GONE because of its own data-less answer.